Several Java callers reach into the mangled inline-class helpers of Kotlin's Result directly: boxing values, reading the exception out, checking for failure and building success values. Each of these calls is tied to how the Kotlin compiler lays out Result, which is fragile. We want these call sites to go through one JVM-facing Result helper of our own. Behaviour must stay identical: the same snackbar on failed links and the same continuation resumes.

In this callback, the navigation branch returns Result.box_impl of whatever configService.navigateTo gives back. The CardAction branch invokes the target function, unboxes the Result, and checks Result.exceptionOrNull_impl. If there is an exception it posts "Cannot open link" through SnackbarMessageBus, then boxes the result again and drops it. Every one of these steps except the unbox calls static _impl members on kotlin.Result. The same pattern appears across the listeners and ConfigService: constructor_impl, box_impl, isFailure_impl and exceptionOrNull_impl. I plan to route them all through a single ResultJvm class in app.compose.jvm with matching static signatures. Then each call site is a plain swap of the receiver, with no logic change, and any future adjustment happens in one place instead of many.

The method names are kept on purpose so the swap is mechanical. I keep the kotlin.Result import because unbox_impl and Result.Failure still come from it. Leaving those untouched avoids touching instance-level behaviour. There are more files with the same pattern, and all of them need the same swap.

A test should check three things. First, a failing link target still posts the snackbar message. Second, a successful one posts nothing. Third, the navigation case returns a boxed value that equals the previous kotlin.Result box.